On the classifieds screen, a search that the server answers with nothing (a null result) shows the "not found" message but leaves the previous search's rows on screen. Also, leaving the screen briefly while a search is loading, for example by switching apps, kills the search, so the user comes back to an incomplete list. Both searches should end in a correct list.

Today getClassifieds stores whatever service.getClassifieds returns straight into classifieds. The comment already admits that only an empty list, not a null one, reaches setListAdapter and clears the old rows. So a null answer shows server_not_found and probably leaves the stale list visible. I would rather fix this where the result arrives than add null checks further down. I'll keep the service result in a local, replace null with a new ArrayList, and then test only the size. That way null and empty behave the same: the message appears and the list is cleared. I also need to import List and ArrayList if they aren't imported already.

The second problem is lifecycle. onStop and onDestroy both call BackgroundExecutor.cancelAll("getClassifieds", true). Any stop, even a short one, interrupts the load, and I don't think anything restarts it. I'll remove the onStop override and keep the cancel in onDestroy, so a load in flight finishes while the activity is in the background and is still dropped when the activity goes away for good. The comment on the @Background task needs updating to match. Tests should cover three things: a null service result clears the list and shows the message, a stop during a load lets it finish, and a destroy cancels it.